The HTTP callback base class in com.socks.okhttp.plus.b has the unreadable name a_2. Every model that sends a request, including the review submission and the review-image upload-token call here, subclasses it anonymously. Nobody reading these call sites can tell what that type is. It should carry a descriptive name that says it is the response callback, and every caller should be updated consistently.

In AssessModel, both requests build a chain on OkHttpProxy and finish by passing an anonymous subclass of a_2<String> built with an OkTextParser. The callbacks override onSuccess(int, String) and forward to the listener. The only problem is the name. a_2 tells a reader nothing, and the same type is imported across many models (ShareParmasModel, SNSModel, ReportModel, UnreadModel, DetailsModel and others). So this is a rename of the class in the okhttp-plus b package, and every import and every anonymous instantiation has to follow it. The generic parameter, the parser argument and the overridden method signatures stay exactly as they are.

I am deliberately leaving the single-letter builder methods (a, b) alone to keep this step small. They could be renamed too, but that touches many more call sites. One edge case is GroupOrdersModel, which spells out the parser's full package name instead of importing it, but its reference needs no separate handling. The real check is that the whole project compiles with no leftover a_2 reference, and that callbacks still fire onSuccess with the parsed string.